In the rich-text JSON deserializer in RichTextEntity, the local variables are named `str` and `findByDesc`. These names say nothing about what the variables hold, so the control-type dispatch is harder to read and review than it should be. I'd like clearer names, with no change in behavior.

The deserializer reads the "controlType" string from the JSON object and looks it up with RichTextEnum.Companion.findByDesc. It starts with SimpleRichTextEntity as the default class. When the lookup returns an enum value, it switches on that value to pick a subclass such as HighlightRichTextEntity. Any failure is rethrown as JsonParseException. The string is stored in `str`, and the enum result is stored in a variable named after the method that produced it, `findByDesc`. That reads like a method call in the null check and in the switch. I'll rename them to `controlTypeName` and `richTextType`. I'm not using `controlType` for the string because that name is already taken by the Class variable in the same scope.

This is purely local, so nothing outside the method has to change. Behavior stays the same, including the null fallback to SimpleRichTextEntity and the exception wrapping. Existing deserialization tests should still pass unchanged. If there aren't any, a test should cover three cases: a known highlight type, an unknown type falling back to the simple entity, and a missing "controlType" raising JsonParseException.